The "My Likes" screen has several reliability problems. If a later page fails to load, retrying skips that page instead of fetching it again. Unliking an item elsewhere removes it from this list off the main thread, which can crash or corrupt the list. Leaving the screen early can crash because the like observation was never started. Page numbers reported for list positions are off by one at page boundaries. The list should load, update and close cleanly, and report correct page numbers.

Today `showLoadError` only calls `loadMoreFail()` when a page after the first fails. The page counter was probably already advanced before the request, so the next load-more request asks for the page after the failed one. Stepping `page` back before marking the footer as failed makes the retry fetch the same page. The first-page path is left alone because it already reloads page 1. I still need to check where `page` is incremented, to make sure this decrement is not applied twice.

The like-change listener walks `adapter.data` and calls `removeItem` inside a raw `Thread`. That touches adapter state and views off the UI thread. Using `runOnUiThread` is simpler than adding locks and matches what the adapter expects. Setting up the observer also assumes `adapter` is initialized, and `onDestroy` assumes `likeJob` is. If the activity is destroyed before setup finishes, the lateinit access throws. Guarding both with `isInitialized` avoids that. The alternative is to make them nullable, but that would spread null checks through the class.

`getPageNumber` treats positions as one-based: `position > pageSize`, with a special case for exact multiples. Adapter positions are zero-based, so position 20 is the first item of page 2 but currently reports 1. The fix is `position >= pageSize` with `position / pageSize + 1`, which gives 20 and 39 as page 2 and 40 as page 3. I'll update the comment to match. A test should pin those boundaries plus 0 and 19 returning 1. It should also check that a failed second page retries page 2, and that destroying before setup does not throw.